The debug screen's call to `DramaNetModel`'s `postArray` still passes the old `Callbacks.ResponseCallback` and `Callbacks.ErrorCallback` anonymous classes. It needs to follow the renamed callback interfaces so the code compiles again. The loading-dialog dismissal and the toasts on success and error should keep working as they do now.

Right now `DramaDebug` calls `DramaNetModel.Companion.getInstance().postArray(jsonArray, …)` with an anonymous `Callbacks.ResponseCallback<JSONObject>` that overrides `onResponse`, and a `Callbacks.ErrorCallback` that overrides `onErrorResponse(VolleyError)`. Both handlers dismiss the loading dialog and show a toast. The callback types in `Callbacks` are probably now `SuccessListener` and `ErrorListener`, with methods `onSuccess` and `onError`, so this call site no longer matches. The fix is to switch to those types and method names and leave the handler bodies untouched. An adapter that keeps the old names alive would only prolong the mismatch.

The same cleanup also touches `DataCenter`, where `requestDramaListHistoryOnlyId` becomes `requestDramaListHistoryOnlyID`, and its caller in `NotificationPolytechnicActivity` changes with it. I still need to search the project for any other `ResponseCallback`/`ErrorCallback` users. The main check is that the project compiles. A test should confirm that both the success and error paths dismiss the dialog and show their toast.